When the sync screen opens, it shows nothing, because its state starts empty even though the sync begins at once. It should show the syncing state from the first frame, so users see that work is under way instead of a blank screen.

Repository exposes uiState as a MutableStateFlow<BaseComposable?> that starts at null, and its comment says it stays null until the sync has a state. The screen that reads it through ScreenLambda kind 1 expects one of two states: B9.f while the sync runs, or B9.e_2 once there is a result. The sync starts as soon as the screen comes up, so there is no real moment when "no state" is correct. The null start only produces a blank frame, or a null branch the screen has to guard against.

The smallest fix is to start the flow at B9.f.a, the syncing state. I keep the type nullable instead of narrowing it, so any code that still assigns or checks null keeps compiling, though I should probably check whether anything still writes null. I also update the doc comment to name both states. A test should pin down that uiState.value is B9.f.a right after construction, before any sync result comes in.